When a network response comes back and the calling screen is a contracting (CD) screen, the activity indicator is hidden in the generic way rather than the way those screens need. This can leave their loading indicator stuck or wrongly dismissed. Response handling should hide the indicator correctly for CD screens and leave all other screens as they are.

In BaseSubapplication, once a response arrives, the code builds the analisis runnable. If a caller exists, it calls caller.ocultaIndicadorActividad() and then posts analisis with runOnUiThread. Otherwise it runs analisis directly. CD screens, which subclass BaseViewControllerCD, probably manage their progress indicator through their own ocultaIndicadorActividadCD. The generic hide call does not reach that indicator, so it is not dismissed the way those screens expect.

The smallest fix is a type check at the one point where the indicator is hidden. If the caller is a BaseViewControllerCD, I call its CD-specific hide method. Otherwise I keep the current call. Overriding ocultaIndicadorActividad in BaseViewControllerCD would be cleaner, but I would have to confirm that no other path relies on the base behaviour for those screens. The null-caller path stays unchanged. A test should show that a CD caller gets only the CD hide, that other callers get the generic hide, and that analisis still runs in both cases.